Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that keep running because the queue is never stopped, so threads pile up as users submit forms. All requests should share one queue for the whole process.

Right now, each time the password-change submit runs in ChangePassword_NewActivity, it calls Volley.newRequestQueue(activity!!), adds one StringRequest and drops the reference. The same pattern shows up in the splash, sign-up, saved cards, upload, camera and suggested-video screens and in MyVideo_NewAdapter. Every queue starts its own dispatcher threads, which run until the queue is stopped, and nothing stops them. A queue built from an Activity context probably also ties that Activity to work that outlives it. Calling stop() after each request would be awkward with async responses. A process-wide queue is simpler.

I am giving DocucamApplication a lazily created RequestQueue built from the application context, exposed as getRequestQueue(). Each call site then uses it, and the unused Volley import goes away. The retry policy of 60000 ms with zero retries stays the same. In screens that call cache.clear(), the clear now hits the shared cache. That still needs a look, although those screens already want fresh answers. A test should check that repeated submits return the same queue instance and that no dispatcher threads pile up.